In an article's detail head, the pay preview area shows the preview string as plain text in a TextView. The preview is actually a brief in JSON, with text and images, so readers see raw JSON or lose the images. Other screens, such as post details, comments, replies and the zone list, are also starting to show briefs with their images. The article head's pay preview should render the brief's text and images in the same way. When the preview does not parse as a brief, the pay area should stay hidden.

Today setPayView takes the preview string, sets it on a TextView found by tv_pay, and shows payArea unless the string is empty. That is the whole problem. The string is a serialized brief, so a TextView can only dump it verbatim, and any images in the brief are never shown. The neighbouring screens are moving to BriefDisplayLayout with a per-screen strategy: PostDetailStrategy, CommentListStrategy, ReplyDetailItemStrategy and ZoneStrategy. The head view should follow the same pattern rather than invent its own parsing and image rows.

I plan to change the pay field to a BriefDisplayLayout and look it up by a new id, brief_pay_view. That means the head's layout XML has to replace tv_pay with that widget inside rl_pay_split_area. It also needs a look for any other code that still refers to tv_pay. In setPayView I parse the string with JsonParser.fromJson into BriefVO. I then drive visibility from whether the brief is null instead of whether the string is empty. Empty, null or malformed input should all end up hidden, assuming JsonParser returns null in those cases rather than throwing. That assumption is worth confirming. I call setDataAndShowText with a new BriefDetailStrategy built from the context, and that class also has to be written. I choose the text-showing entry point here and not the bare setData that the post and comment screens use, because in this head the brief's text is the whole preview.

The layout needs an image click listener. Rather than an anonymous class, as ReplyAdapter does, I let the head view implement BriefImageDisplayLayout.OnImageClickListener itself. onImageClick loads the image's src into the item's ImageView through ImageLoader2, matching the reply code. onGridItemClick stays empty for now. There is no image browsing from the head yet, unlike replies, and I keep it that way to limit scope. I also update the class comment to mention the brief and its strategy.

Callers still pass the same string to setPayView, so the signature stays the same. If a caller ever passes plain text that is not JSON, the area now hides where it used to show. Callers need checking for that. Tests should cover several things. A valid brief JSON makes payArea visible and hands the parsed brief to the layout. An empty string, null or garbage leaves payArea GONE. An image click loads the src into the tapped item's view.